Several ReportActivity members have names that say the wrong thing. photoUris actually holds absolute file paths. galleryLauncher actually requests a permission, not gallery media. The binding is a bare `b`. These names mislead anyone reading or testing the report flow. I want every member named for what it holds, with behaviour left as it is.

ReportPhotoTask first runs ReportBitmapTask on the IO dispatcher. It then appends photoFile.absolutePath to activity.photoUris, decodes a preview with inSampleSize 8, and adds an ImageView to activity.b.photoContainer. ReportSubmitTask later passes photoUris.toList() to enqueueReport. So the list holds filesystem paths, not URIs. The second launcher in the ReportActivity constructor uses RequestPermission, yet it is named galleryLauncher and its contract variable is pickMedia. I'm renaming these to photoPaths, cameraPermissionLauncher and binding. I'm only renaming and not changing types: wrapping the paths as URIs or adding a real gallery picker would change behaviour, and enqueueReport probably expects strings.

Every reference has to follow. That covers ReportPhotoTask, ReportSubmitTask, the null check in ReportActivity (including the string passed to throwUninitializedPropertyAccessException), and ReportActivityTest. Wherever the launcher is invoked and ReportCallback case 1 also probably need a look. The existing Robolectric tests should still pass unchanged apart from the names. Photo capture should fill photoContainer, and the queued report should carry the path.